The shared dish card holder that the daily menu and flavour lists build on does not line up with the rest of the app. It reads food item fields under names the StoreItem model does not use, and it calls the image loader through short, unclear method names instead of Picasso's normal load, resize, centerCrop and into calls. The price formatting handler it imports also no longer matches. The holder should compile against the current model and libraries and fill every card the same way it does now, so the menu screens build and dishes show correctly.

DishViewHolder.bind fills a dish card from a StoreItem in a fixed order. It runs the cake hook when the category matches "Cakes & Indian Sweets", ignoring case. It then sets the image, thumbnail, food type, name and price, and picks one control state, with sold out winning over the cart count. Last it sets the category, background, banner, taste tags and subtitle. The logic is fine. The trouble is the names it reads: categoryName, thumbnailUrl, price, addEnabled, subCategories, categoryLabel, bannerImageUrl, bannerText, bannerColor, tasteTags and subtitle. These do not match the food item model the other adapters use. DailyMenuAdapter2 is to sort on isAvailable and sellPrice, which shows the model's real vocabulary. So bind needs to read courseType, sponsorIconUrl, displayDishPriceHtml, activeStoreItem, foodSubCategory, subCourseTypeName, labelImage, labelHtml, labelBgColor, tasteContents and dishTags.

I am mapping these by meaning, not just copying names across. setPrice renders HTML, so it takes displayDishPriceHtml and not the numeric sellPrice the sorter compares. The banner takes the label image, label HTML and label background colour, in the same parameter order as before. setSubtitle takes dishTags, and setAddButtonVisible takes activeStoreItem. The comment on the cake check says foodItem and its category field must be non-null. That stays true with courseType, and equalsIgnoreCase on a null courseType would still throw, so I am only updating the comment's wording.

The image calls are harder to read. picasso.a(url).a(view), and in the banner a(url).a(size, size).c().a(view), are unclear names. The adapters already call picasso.load(...).into(...). From that, the chains mean load, resize to imageSize, centerCrop, then into the view. I am writing them out with those names. Keeping the short names would only work if something in the project defines them, and nothing should depend on that. The thumbnail, background and dish image paths keep their guards. An invalid URL hides the thumbnail. The background is left alone when the image or its URL is missing, so a subclass's placeholder stays. The dish image is skipped when its view is null or the URL is invalid.

The price handler also moves from HtmlTagHandler to StrikethroughTagHandler. It is still passed to Html.fromHtml on both API branches, with FROM_HTML_MODE_COMPACT on N and above, and the text is still set as SPANNABLE. An invalid price string still clears the view. The comment above that call still names the old handler, so it needs a look.

This only works if the subclasses assign the base class's view fields. MultiFlavourAdapter's and FlavourAdapter's item holders have to move their findViewById results into backgroundImage, bannerText, bannerImage, subtitleView, cartView, soldOutView, nameView, categoryView, priceView, foodTypeIcon and quantityView. MultiFlavourAdapter also sets imageSize from the label dimension. Otherwise the banner resize would use an unset size. DailyMenuAdapter2 needs its own model renames as well. Any other subclass of DishViewHolder probably needs the same field update, and I still need to check them.

For tests, I would bind a StoreItem whose courseType differs from "Cakes & Indian Sweets" only in case and assert that onCakeItem runs. A sold out item should show the sold out state even when it has a cart count. With nothing in the cart and activeStoreItem false, the add button should be hidden. A struck-through price in displayDishPriceHtml should come out as a spannable with a strikethrough span. A banner with both a label image and label text should show the image and hide the text, loaded at imageSize and centre-cropped.